The mock exam screen does not work as a flow. When the exam is on a section's intro, pressing Start should take the candidate into that section, but the stage renderer treats its arguments as the wrong kinds of value, so the intro and section screens are not matched and Start does not move the exam forward. The finished (hidden) stage should show the exam result. Separately, the chat send button's enabled state should follow the conversation's current input. The goal is a mock exam a candidate can actually complete, section by section.

The first case of ComposeLambda renders one exam stage. It casts its first argument to ContentScope and its second to PanelState, then branches: PanelOpen reads its skill field and shows openContent with a remembered click callback, PanelClosed picks a screen by the skill's ordinal, and the remaining states are compared against PanelHidden.INSTANCE and PanelLoading.INSTANCE. The start callback is a generic ActionLambda built with kind byte 10, and the hidden state calls ExamScreens.hiddenContent with the view model's result field.

The cause is that these types are not what the exam stage hands over. The stage is animated, so the scope arrives as AnimatedContentScope and the value is a Stage, whose intro and in-section variants are SectionIntroScreen and SectionScreen exposing the skill through getSkill(). With the old casts and instanceof checks the intro and section branches cannot match, and the callback has no clear relation to moving between stages. I retype the scope and state, switch the two instanceof checks and the skill reads to the accessor, and read the result through getResult() when rendering the hidden stage from ExamPanels, where the other exam screens now live.

For Start I prefer a small dedicated action over reusing ActionLambda with another kind byte. A shared lambda dispatched on a byte hides what the button does; an action that holds the view model and the stage, and on invoke sets the view model's screen to a SectionScreen for the intro's skill, says exactly what happens. It should check that the stage really is an intro before moving, so a stale callback on some other stage does nothing instead of throwing. I keep the constructor shape, including the kind byte, so the remember call site barely changes.

Edge cases sit mostly in the Compose bookkeeping. Each a0 group has to be closed by r(false) on every branch, including failing ones, and the retyping must not disturb that. The callback is still rebuilt only when viewModel or panelState changed or nothing is remembered yet, which matters now that the action captures the stage: a new intro for another skill must produce a new callback, not reuse one for the old skill. The skip test on bits 145 against 144 and the ordinal dispatch for reading, listening, writing and navigation stay as they are. The equality checks against PanelHidden and PanelLoading are now made on a Stage value; I should confirm those singletons are stages, since otherwise those branches would never match.

Other spots move alongside. The scene case that provides lifecycle, scope, app provider and scope map wraps its inner content in a named SceneContent instead of ContentLambda. The chat input's send button reads conversation.inputState rather than inputText, so enabling follows the text the field actually holds. Related renames elsewhere, such as AppUi's remember initialisers and dialog content, probably need the same treatment, and any other caller of ExamScreens.hiddenContent still needs a look.

A test should pin down that an intro stage renders the intro screen with its skill and that invoking Start sets the view model's screen to a section stage for that same skill. It should also check that invoking the action with a non-intro stage leaves the screen unchanged, that changing the intro's skill yields a fresh callback, and that the hidden stage renders using the view model's result. For chat, the send button should be disabled while busy or while the input state holds blank text.